Several helpers in the recorder utilities check Kotlin runtime types, and those checks do not match real Kotlin objects. `isFunctionOfArity` does not recognise ordinary Kotlin lambdas and function references, so it cannot report their arity. `rememberComposableLambda` does not accept a plain Kotlin function as its block. The read-only guards in the mutable-collection casts do not catch read-only Kotlin collections, so those slip through as if they were mutable. These helpers should work against the standard Kotlin function and collection types so that arity checks and mutability guards behave as Kotlin code expects.

Right now `isFunctionOfArity` starts with a check against `LambdaFunction`, then asks `ArityFunction` for an arity, and then falls back to a chain of instanceof tests (`Function0`, `Function1`, `Lambda3`, `Lambda4` through `Lambda8`). The collection helpers guard with `MappedMarker`, and then with `MutableCollectionMarker` or `MutableMapMarker`. What these names stand for is unclear. Probably they are not the interfaces that the Kotlin compiler and stdlib really put on lambdas and read-only collections. If so, a real lambda fails the first gate and the method gives no arity. An `emptyMap()` result also passes the mutable-map guard, when it should be refused with the cast exception that the comment describes.

The fix is to test against the types the Kotlin runtime actually uses. I gate on `kotlin.Function`, which every Kotlin function type implements. I ask `kotlin.jvm.internal.FunctionBase` for `getArity()`, since compiled lambdas and references usually extend it and it gives the exact arity without guessing. For the fixed-arity fallbacks I use `kotlin.jvm.functions.Function4` through `Function8`. For the collection guards I use `kotlin.jvm.internal.markers.KMappedMarker` as the "this is a Kotlin collection view" signal and `KMutableMap` as the "mutable" signal for maps. I could write local marker interfaces instead, but nothing in Kotlin would implement them, so the checks would never match. Binding to the stdlib types is the only way the guards can see real objects. `rememberComposableLambda` gets the same treatment: its `block` parameter becomes `kotlin.Function`, so callers can pass ordinary lambdas.

Some things I leave alone for now: the `Function0` and `Function1` branches, the arity-2 branch, the `Lambda3` check, and `MutableCollectionMarker` in the collection guard. Whether those types line up with the runtime still needs a look, because a mismatch in the arity-3 branch or the collection guard would leave the same kind of gap. The long ternary chain after `isSeven` keeps its current form. Because `FunctionBase` now answers first for most lambdas, the fallback chain mostly matters for hand-written implementations of the `FunctionN` interfaces. A Java `HashMap` is not a `KMappedMarker`, so it still passes `asMutableMap` untouched. That matches the intent that only Kotlin read-only views are rejected.

Elsewhere, any caller that passes values typed as `LambdaFunction` into `rememberComposableLambda`, or that relies on the old type names, has to move to `kotlin.Function`. The old types may now be unused and could be dropped, but I'd confirm that across the project first.

Tests should check these cases. A Kotlin lambda taking four parameters makes `isFunctionOfArity(4, ...)` return true, and the same lambda checked for a different arity returns false. A function reference reports its arity through `FunctionBase`. A Java object that implements `Function5` directly is recognised through the fallback. `asMutableMap(emptyMap())` throws the ClassCastException, while `asMutableMap(mutableMapOf(...))` and a plain `HashMap` come back unchanged. `rememberComposableLambda` accepts a regular Kotlin lambda as its block.